When logging out fails, the app does nothing visible. The stored tokens and member ID are kept, but the user gets no hint that the logout did not go through. The failure's error message should be shown to the user, so they know they are still logged in and can try again.

LogoutSuccessCallback implements the GrlLogoutLogic callback for MainActivity. Its onFailure(errorMessage) body is empty, and the doc comment only says the tokens and member ID stay untouched. So the error text that the logout logic passes in is thrown away, and the user is left guessing.

The smallest fix is to show that message in the project's usual error dialog. I'll import DialogUtils and call DialogUtils.getInstance().showExceptionDialog(activity, message = errorMessage), using the MainActivity the callback already holds. A custom dialog or toast would drift from how errors look elsewhere. The stored credentials stay as they are, and I'll update the doc comment to mention the dialog. The callback may arrive after the activity is finishing, so it is worth checking whether showExceptionDialog guards against that. A test should confirm that onFailure shows the dialog with the given message and does not clear the tokens or member ID.